CategoryFragment and a number of adapters, views and fragments take their layout IDs from the separate `unnamed.LayoutRes2` holder instead of the app's generated resource class. The wanted result is that they use the standard `R.layout` references. Then layout lookups follow the normal Android resource path and the code reads conventionally.

Right now `getContentLayoutResource()` in CategoryFragment returns `LayoutRes2.fragment_category`, which comes from the `unnamed` package. It is unclear why layout IDs are kept there and not in the generated `R` class. Because the constants are copied by hand, they can drift from what aapt generates. They also hide which layouts are used from lint and refactoring tools. The direct fix is to import `com.pelsavia.app.R`, return `R.layout.fragment_category`, and drop the `LayoutRes2` import. I am not going to add a wrapper or keep `LayoutRes2` as an alias, because that would keep the indirection I want gone.

The same replacement is needed in every other `LayoutRes2` user: the BaseQuickAdapter subclasses, StoreReviewsFragment, StoreCategoryFragment and GoodsDetailDescriptionView. `ViewIds` and `DrawableIds3` stay as they are for now. After the edits I should search for leftover `LayoutRes2` references before the holder can be deleted. A test should check that the fragment inflates `fragment_category` without a resource-not-found error.